The roon-ready campaign code in this object no longer matches the device and network APIs it calls. Those have moved to member and property forms: device-info lookup, MAC address, auth service and cache lookup by a nullable uuid. The coupon-campaign fetch should compile and behave as before against the updated APIs, so that the wider migration off the older device base type can land.

Right now `getRemoteCouponCampaign` fetches device info through a top-level `syncGetDeviceInfoWithTimeout(device = device, traceTag = TAG)`. It reads the MAC from `device.macAddress3` and gets the API through `ApiClient.getAuthService()`. `loadCachedCampaign` takes a non-null `String` uuid. Across the project these helpers are moving onto the device itself, as the other view models show: `device.syncGetGroupInfoWithTimeout(TAG, …)` there, and `onActionResult`/`onChannelEvent` replacing the old listener names. So I am moving this file onto the same shapes. That means the extension `device.syncGetDeviceInfoWithTimeout(TAG)`, `device.getMacAddress()`, and the `ApiClient.authService` property. I am not keeping local wrappers around the old names, because that would only delay the migration. I am widening `loadCachedCampaign` to `String?` so it matches what `CacheRepository.getCampaign` accepts. Callers that pass a possibly-null uuid then need no extra checks. I still need to confirm how `getCampaign` handles a null uuid.

The behaviour should stay the same. Device info already on the device wins, and the timed fetch is only the fallback. Null device info still logs and returns null. A blank MAC still becomes null before it is encoded. A test should check three things: null device info produces no request, a blank or null MAC is passed as null, and a failed call caches nothing.